The biller page loaded in the in-app web view has no way to start a payment. Today the pay sheet only reappears after a failed payment, using order details that already exist. A biller page that knows its own order ID, amount, VPA, remark and callback URL cannot hand them to the app and have the native pay sheet open for that order. Page script should be able to pass these details through the existing `window.Android` bridge, so the usual sheet opens and, once the payment completes, the callback page loads as it does now.

Right now the pay sheet is built in one place only: the failure branch of `onPaymentDone`. That branch builds a `PaynowBottomSheetFragment` from `defaultUsername`, `mOrderId`, `mAmt`, `appId`, the accounts from `mAccountListResponse`, `mVpa`, `mRemark` and `mCallbackurl`, marks it non-cancelable and shows it under the tag "Pay now". The object registered as `window.Android` is an anonymous subclass of `WebAppInterface` with an empty body, so the page can't hand an order to the activity. The need is a bridge entry point that takes the page's order details and opens that same sheet.

I'll move the sheet-building code out of `onPaymentDone` into a shared activity method. Then the failure path and the new bridge method both call it, and the two can't drift apart. I'm adding the bridge method to the existing anonymous `WebAppInterface` object rather than writing a separate interface class. That object already has the activity's fields and `runOnUiThread` in reach, and `WebAppInterface` already allows subclassing. The method needs `@JavascriptInterface`, or the WebView won't expose it. Bridge calls arrive on a WebView background thread, so I'll assign `mOrderId`, `mAmt`, `mVpa`, `mRemark` and `mCallbackurl` inside `runOnUiThread`, in the same block that shows the fragment. That way the fields are always written and read on the UI thread.

The edge cases all come from the `!!` calls. The bridge takes nullable strings. If the page leaves out the order ID or amount, `mOrderId!!` or `mAmt!!` throws on the UI thread. `mAccountListResponse` is only set after a successful accounts call, so a page that calls the bridge too early also hits a `!!`. I need to look at when the accounts call runs compared with page load, to see how likely that is. If the page calls twice, it probably stacks a second non-cancelable sheet under the same tag. Because the bridge overwrites the fields, a later failure reopens the sheet with whatever order the page sent last, which is what "same order" should mean here.

Outside this file, the biller page's script needs to call the new method, and any page docs should name it. A test should check that a bridge call with full details opens a non-cancelable sheet carrying those values. It should check that a failed payment afterwards reopens the sheet with the same values, and that a successful payment still reaches the existing path that cancels the session-expiry runnable. It should also record what happens when the page passes null details or calls before the accounts have loaded.